The web medical interview page passes JSON to the app through two JavaScript bridge calls, one for alerts and one for completion results. If the page sends malformed JSON, or JSON of the wrong shape, decoding throws and the bridge call fails with no message for the user. Instead, the app should show its standard error screen.

Right now showNativeAlert and onNativeCompletionResult both hand the raw string to Json.decodeFromString. For showNativeAlert, the code's own comment says bad or mismatched JSON throws. The exception escapes the @JavascriptInterface method, which runs on the bridge thread, not the UI thread. Nothing catches it, so the user sees nothing useful. I want each decode to fall back to context.showAppError with a short message. For the alert: "アラートパラメータを解析できない". For the completion result: "完了結果パラメータを解析できない". After showing the error, the method returns early.

kotlinx.serialization's SerializationException extends IllegalArgumentException, so catching IllegalArgumentException covers both syntax errors and shape mismatches. I'm fairly sure this also includes a missing field or an unknown enum value for status, but I should confirm. showAppError touches UI, so I wrap it in runOnUiThread. The existing dialog code in showNativeAlert is called directly, and I still need to check whether it is already on the UI thread. Tests should feed each method invalid JSON and a wrong shape, and check that the app error appears while no alert or completion handling runs.